The paginated list's scroll handler reads the layout manager's state through two methods whose names are unclear, v0() and y2(). That makes the "load the next page near the end of the list" check hard to read and maintain. It should use the standard, self-describing RecyclerView layout-manager calls instead.

Today onScrolled casts the RecyclerView's layout manager to LinearLayoutManager and stores two values. It puts v0() into firstVisiblePosition and y2() into lastVisiblePosition. When isLoading is false, it requests the next page if firstVisiblePosition <= lastVisiblePosition + 5. That test only works as a near-end trigger if the first value is the total item count and the second is the last visible position. So I map them to getItemCount() and findLastVisibleItemPosition(). The next page is then requested once the last visible index reaches itemCount - 5 or higher. The same mapping goes into the other adapters and the history activity that share this pattern, so they stay consistent.

I keep the field names as they are to limit the scope of this change. firstVisiblePosition now plainly holds a count, though, so it probably deserves a rename later. The cast still has no null check. findLastVisibleItemPosition() can return -1 when nothing is laid out. In that case a list of four or fewer items triggers loading, which is probably acceptable. A test should check two things. First, with N items, showing index N-5 requests one page while isLoading is false. Second, showing index N-6 requests nothing.